SpacingSettings stores suspension tuning in generic fields named left, top, right, bottom and spacing, so any code that reads or writes a car's suspension has to know that "top" means the rear spring or that "spacing" means the pneumatic suspension. That mapping lives only in people's heads and in TuningState, which makes suspension code hard to read and easy to get wrong. We want callers to be able to read and set each suspension part by its own name. At the same time, references to the proto loader in this class should follow the project's move to readFrom.

Today SpacingSettings holds five floats: left, top, right, bottom and spacing. They start at 4, 4, 4, 4 and 0, and reset() uses 2 instead. toProto writes them to Border as values A to E in that order. The constructor that takes a Border, and set(), both load through fromProto. In suspension terms the fields mean, in order, front spring, rear spring, front strut, rear strut and pneumatic suspension, because that is how TuningState applies them. Nothing in the class says so, so every caller has to repeat that knowledge.

I plan to add named getter and setter pairs for each part: front spring, rear spring, front strut, rear strut and pneumo. Each getter returns the matching field. Each setter forwards to the existing setLeft, setTop, setRight, setBottom or setSpacing, so any logic in those setters still runs and the calls still chain. I considered renaming the fields, but that would ripple through the proto mapping comment, the initial-value comment and every current caller of setLeft and the others. Aliases keep the Border layout and the existing API untouched. A javadoc on the new block records the mapping. The sibling lists, SpacingSetList and CurveSetList, and the Car classes are moving from fromProto to readFrom. So the constructor, set() and the two comments that mention fromProto here change to readFrom too. I still need to confirm the method this class inherits or implements really carries that name.

A test should check that setting each named part changes exactly the expected generic field and that toProto puts it in the right value slot. For example, setting pneumo should show up in value E and in getSpacing. It should also check that building from a Border and then calling set() still round-trips all five values.